The attribute-value PO factories still cast the results of NamingMgr.getManager and getObjectByPrimaryKey to the expected type, even though those lookups are presumably typed now. The casts are noise, may trigger redundant-cast warnings, and hide the real types. They should be dropped across the factories with no change in behavior.

In the create method, the factory looks up the PartitionMgr through NamingMgr.getManager(PartitionMgr.class) and wraps the call in an explicit cast to the fully qualified PartitionMgr type. It then copies the owner's domain ID only when isPartitioningEnabled() is true. In remove, it casts the result of getObjectByPrimaryKey(aKey) to ProductVariationPOAttributeValuePO, removes the object if it is non-null, and does nothing for an unknown key. Dropping the casts only compiles if getManager infers its return type from the Class argument, and if the inherited getObjectByPrimaryKey is generic or is narrowed on this factory's type. I infer that those signatures are already typed, but I still need to confirm that for Factory and NamingMgr.

I am removing only the casts. I am leaving the fully qualified names and the new Integer(type) call alone, because rewriting them would widen the change without need. The same edit applies across the sibling factories, such as the Order, BasicProfile, VariationType and StaticAddress ones, so the codebase stays consistent. Runtime behavior does not change: the partition branch and the null check in remove work as before. The existing tests should still pass. The main check is that the module compiles cleanly without unchecked warnings.